The book contents view model no longer builds against the shared layers it depends on. The result type, the use cases, the offline-added parameters, the text metadata model, the date-time type and the LiveData combine helper have all been reworked, and the contents dialog now binds the view model's loading flag directly. Until the view model follows these APIs, the contents dialog cannot be compiled or shipped. Bring it in line so it compiles and behaves as before: titles, download status, refresh date, sort order and "recently added" markers should all work unchanged.

Today the view model imports DateTimeValue from a datetime package. It reads Result.Success payloads through value, calls deleteLibraryRecordUseCase.execute, and collects the flow use cases with observe. It builds SetBookOfflineAddedParameters with offlineAdded, offlineTime and userId. It also marks items through isRecentlyAdded and calls combinePairNonNull as a free function with allowDownload as the first argument. The shared modules have moved on. Success now exposes data. Use cases, both one-shot and flow-returning, are called through invoke. The metadata flag is recentlyAdded, and combinePairNonNull is an extension on the first LiveData. Every one of these call sites fails to compile.

The dialog fragment now wires the binding with setIsLoading(model.loadingFlag), so loadingFlag has to become a public val. It is currently private. I only widen visibility and leave it a MutableLiveData, because the dialog passes it straight to the binding. Exposing a read-only LiveData wrapper would be tidier, but it would mean a second property, and the fragment already uses this name. The fragment also refers to sortByNewEnabledState, closeAction, selectBookAction, libraryStatusAction and createRecordAction, and passes updateDownloadedCounts and setSortByNewEnabled arguments positionally. I still need to check that the view model exposes those names and that the parameter order matches bookId then chapterId.

For the date type I alias org.threeten.bp.LocalDateTime as DateTimeValue in the import. Then statusLiveData, the refresh-date collector and its nullable local keep their declared types without a rename across the file. Replacing every mention with LocalDateTime would also work, but it touches more lines for no behavioural gain. Whatever loadContentsRefreshDateTimeUseCase emits should now be that threeten type. I should confirm this. The successOr(null) path still writes null on failure and clears the shown date.

The offline-added parameters are the part needing the most care. The class now takes added, updatedAt and charactersRead alongside bookId and type. added and updatedAt map cleanly from the old offlineAdded and offlineTime. The existing local userId, always 0, lands in charactersRead. Whether that is the intended value for that field is unclear and needs a look at the parameter class. All three call sites, the two adds and the removal, must stay consistent. The removal keeps added = false, and all of them keep type DOWNLOADED.

The rest is mechanical, but the edge cases matter. The init-order comment around canDownload still applies. allowDownloadLiveData and isLoadingLiveData must stay declared above it, and switching to the extension form does not change evaluation order. The combine lambda itself, allowed && isLoading, is left as it is. In the contents collector, the empty-success check now reads result.data.isEmpty(). The one-time refresh and the loadingFlag handling described in the comment stay as they are. Both sorting branches set recentlyAdded with the same cutoff, createdAt greater than the bookmark's updatedAt or Long.MAX_VALUE. With no bookmark, nothing is marked. The sort preference still defaults to true on failure. DeleteLibraryRecordParameters now lives in the domain libraryrecords package with a single bookId, so its import may need checking.

A test should pin down several things. A successful book load posts the title from data. An empty first contents result triggers one refresh. Items newer than the bookmark are flagged recentlyAdded, and none are flagged without a bookmark. Removing offline content sends added = false with type DOWNLOADED. A failed refresh-date result clears statusLiveData. A failed sort-order read yields newest first. The test should also observe loadingFlag as the dialog would.